Two problems in the document screen. Opening a file that is already read marks it unread again, so a file's read state flips on every visit. It should always end up read. Also, tapping the add-to-calendar toolbar button on a device with no calendar app crashes the app. The user should get a short message instead.

When a document opens, DocumentActivity calls file.setRead(getApplicationContext(), !file.isRead()). That toggles the flag, so a second visit to a read file clears it. Opening a document means the user has read it, so I want to pass true unconditionally. A file that is already read then stays read, and an unread one becomes read. The last-read date logic is separate, and I leave it alone.

The calendar button builds an insert intent with beginTime, endTime, allDay and description, then calls startActivity directly. With no activity to handle it, that throws ActivityNotFoundException and the screen dies. I could check resolveActivity first, but catching the exception around startActivity is simpler and also covers the case where resolution and launch disagree. In the catch I show a long Toast, with the message in Arabic to match the app's language. Tests should open file "1" again after "2" and assert it is still read. They should also make Robolectric check activities, click toolbar_left2 and assert that a toast appeared and the activity did not crash.